The course selection screen crashes when it is opened without a "classModel" extra, or with no extras at all. It should open without crashing in that case and simply show no course data. Callers sometimes launch it without that data.

Right now the activity reads the model with intent.getExtras().getSerializable("classModel"). getExtras() returns null when the intent carries no extras, so that call throws a NullPointerException before the null check on model is reached. The code already expects a missing model: the comment says courseList stays null in that case. But later in setup, bindHeadData() is called without any check. It probably dereferences model to fill the header, so it would fail next even if the first read succeeded.

I'll switch to getSerializableExtra("classModel"), which returns null when the extras or the key are absent. That matches how calendarType already uses getIntExtra with a default. I'll also run bindHeadData() only when model is non-null. Putting the guard at the call site is simpler than adding checks inside bindHeadData. Other places that use model or courseList, such as the list adapter, still need a look for null handling. A test should launch the activity once with no extras and once with extras but no "classModel", and assert it does not crash.